ExtraEintrag's hashCode and toString still call the separate HashHelper class in app.util. That class is being phased out in favour of the shared helper that other model classes already use. ExtraEintrag should use that shared helper instead, keeping its hash values and string output unchanged.

ExtraEintrag.hashCode currently chains HashHelper.mixString over relativPfad and HashHelper.mixLong over groesse. It starts from eintrag.hashCode() * 31, adds projekt or 0, multiplies by 31 and adds grund.hashCode(). toString builds its "ExtraEintrag(...)" text and closes it with HashHelper.appendLast, passing grund and ")". The file already imports k3.j_2, so a short j_2 would mean that class. The shared helper lives in package B, so I reference it fully qualified as B.j_2 and drop the app.util.HashHelper import. Kopfdaten and AufnahmePlan in the same package follow the same pattern.

Only the call target changes. The mixing order, the 31 factors, the null handling for projekt and the toString layout all stay as they are. I assume B.j_2 offers mixLong, mixString and appendLast with the same semantics, and that still needs confirming. A test should pin known hashCode values, including with a null projekt, and the exact toString text.